The list adapters and fragments are hard to read and search because several local variables and fields have misspelled names. The customer list adapter's view holder is called "viewhodler", several fragments hold their list adapter in a field called "old_adpter", and an expandable-list adapter uses "infalInflater". Anyone searching for "viewholder" or "adapter" misses these, and the typos get copied into new adapters. Please correct these spellings across the affected adapters and fragments. Nothing should change at runtime: every list must inflate, bind, style and respond to clicks exactly as it does today.

In the customer list adapter, getView declares a local ViewHolder named viewhodler. When convertView is null it inflates row_customer_list, creates a holder, looks up the username, mobile number and status TextViews with their title labels plus the ib_customer_detail ImageButton, applies ConstantsH8.typeface_Cm_main_percent to the six text views, and stores the holder with setTag. A recycled row gets its holder back from getTag. On every call the code then rebinds the username, mobile number and status from all_customer_list_array and replaces the click listener on the detail button. The logic is correct. Only the spelling is wrong, and it repeats on nearly every line of the method.

The misspelling is not limited to this file. The reseller plan list adapter uses the same viewhodler name throughout its getView. CaseFragment_reseller, CollectionListFragment and Funnel_fragment_salesteam each hold their adapter in a field named old_adpter. The staff funnel dropdown adapter names its inflater infalInflater inside getChildView. The other adapters were probably copied from one of these, which would explain why the typo spread. I want to fix all of them in one pass so that a search for the correct spelling finds every instance.

I am doing this as a plain identifier rename and not as a rewrite. The code suggests an obvious wider cleanup: pulling the repeated typeface calls into a helper, caching all_customer_list_array.get(position) once per bind, or fixing the misspelled class name All_Cutomer_List_Adapter. Each of those either changes behaviour or reaches beyond the file. Renaming the class would mean finding and updating every reference to it elsewhere in the project. I will keep this change to local variables and private-use fields, so it can be checked by reading alone.

I do have to keep the statements in their current order. The typeface block runs username title, username, mobile title, mobile number, status title, status, and it must keep that sequence, with its blank-line grouping, under the new name. The comments about typefaces being set only at creation and values being rebound on each call stay accurate, so I leave them alone. The anonymous click listener captures the final position, not the holder variable, so renaming the holder does not affect it. The fragments' comments about building each adapter over a copy of the list also remain true, because only the field name changes.

Before I rename the fragment fields, I need to check whether old_adpter is used anywhere else in those classes, for example in a search handler or a filter callback. A reference I miss would stop the build, so the compiler will catch it. I also need to check whether any subclass or other class in the same package reaches these package-private fields by name. I will grep the whole project for viewhodler, old_adpter and infalInflater and update every hit. Those three names are part of a single cleanup, so I do not want any of them left behind.

A test only has to confirm that nothing changed. The project builds, and each affected list still shows the right rows. Specifically, the customer list keeps the correct username, mobile number and status when it scrolls and rows are recycled, and tapping a row's detail button still opens the matching customer. The collection, case and inquiry fragments should still fill their lists after a search or load. The funnel dropdown's child rows should still inflate and show their item.